The TMDB API test builds its own Retrofit client by copying the base URL, interceptors and Json settings that the TMDB module uses, and feeds it a fixed key from a lambda. If the module's wiring changes, the test keeps passing against a stale copy. It also never checks how the key is chosen or what happens when TMDB rejects it. The test should run the client exactly as the module builds it, with the key coming from settings. It should confirm that a user-entered key beats the build-time default, and that a refused key is dropped and reported.

Today the test builds a Retrofit instance by hand. It uses the TMDB base URL, a `TmdbAuthInterceptor` fed by a mutable `heldKey` string, a `TmdbRateLimitInterceptor`, and a Json instance whose flags are retyped from the module. A comment says it is "built as TmdbModule builds it", but nothing enforces that. Any interceptor the module adds later, such as the HTTP error interceptor, is missing from this copy. So the tests cover a client the app never runs. The lambda key also skips the real path from stored settings to the request header.

I want the test to call `TmdbModule.provideTmdbOkHttpClient` and `TmdbModule.provideTmdbApi` with `TmdbModule.provideTmdbJson()`, so the interceptor chain and serializer settings come from one place. The OkHttp client still goes through `toMockServer(server)` so requests reach the local server. The key should come from a real `TmdbApiKeyHolder` over `ApiSecretsProvider` over `PreferencesManager`. I could keep a fake holder, but that would skip the settings lookup the new tests exist to exercise.

`PreferencesManager` needs an Android context and probably encrypted storage. I get the context from `ApplicationProvider` under Robolectric. I call `AndroidKeyStoreStub.install()` before constructing it, and I do that inside the property initializer so the order is fixed. The holder caches its key, so writing to prefs is not enough. A `@Before` step stores "held-key" and calls `keyHolder.refresh()` inside `runBlocking`. That keeps the existing tests sending the same key they did before. The trailing `Unit` gives the JUnit method a void-like return instead of whatever `refresh()` returns. The old Retrofit, Json and OkHttp imports go away, and the Android test and stub imports come in.

The first new test covers key precedence. I store the value "  user-key " with surrounding spaces and expect `refresh()` to return it trimmed. That pins down both trimming and that the user key wins. Then I clear the setting with `null` and expect `BuildConfig.TMDB_API_KEY` back. Comparing against the BuildConfig constant rather than a literal keeps the test independent of whatever the build injects. That value might be empty, and the assertion still holds.

The second new test covers rejection. I enqueue a 401 and call `getPopularMovies`. I expect an `HttpException` with code 401. Afterwards `keyHolder.peek()` should be null, meaning the refused key is no longer held. `TmdbHttpErrorInterceptor.lastErrorMessage` should mention "401", so the UI can surface it. That message is static state that can carry over between tests. Since this test's own 401 request sets it just before asserting, that is acceptable for now. The existing rate-limit test stays as is, expecting five requests before the 429 surfaces. It now runs through the module's real chain, which is the point of the change.